The media list screen can crash when it is asked to build its rows before the media items have been loaded, because the item list is still null at that point. Building rows before loading should just give an empty list, the same as when there is no activity, rather than throwing.

Right now getItemsAsRows only checks that getActivity() is non-null before calling Collections.sort on items with mMediaComparator. When the fragment is asked to render before mLoadedData is populated, items arrives as null. The sort then throws a NullPointerException and the screen goes down. Only the activity check protects this method today. The method already has a clean "do nothing, return an empty list" path for the no-activity case, so the simplest fix is to widen that same guard to also require items to be non-null. Then a not-yet-loaded state behaves like a detached one: empty rows, and the newest-added and last-synchronised labels are left alone. I prefer that over defaulting items to an empty list at each caller, because this method sorts items in place and it is the single point that touches the data.

I'll update the doc comment to mention the before-loaded case. Callers that pass null probably still need a look so they redraw once the data arrives. A test should call the method with a null list and an attached activity, and check that it returns an empty list without throwing and leaves both labels unchanged. A second test should confirm that a non-null list still produces the header-then-items grouping in date mode.